The auth SDK consent screen no longer builds against its reworked view model. The fragment still subscribes to the old route and fragment event streams, overrides a dismissal callback that has been renamed, and loads the app icon and account avatar through opaque callback classes from unrelated packages. We need the screen wired to the current view model API: navigation delivered once, activity launches such as payment auth still started, and finish still closing the flow. Icon and avatar loading must stay readable and must never put a late-arriving image onto a view that now shows another URL.

Today `AuthSdkFragment` observes `viewModel!!.routeEvents` with `observeSingle` and `viewModel!!.fragmentEvents` with a plain observe. It overrides `onDismiss` to post `finishEvent`. For images it wraps `vh.imageLoader.load(url)` in `ImageLoadingBuilder` and subscribes with `CallbackTask`, `ComponentHelper(15)`, `MultiCallback` and `AvatarErrorCallback(5)`. These come from packages like `app.dispatch`, `media.videoeditor` and `callbacks`. From the fragment alone I can't tell what those classes do, and nothing at the call site says it.

The rewritten view model exposes two streams: `state`, a `SingleLiveEvent` of `AuthSdkState` for what the screen shows, and `showActivityEvent` for activities started for a result. `PaymentAuthRequiredState` now posts to `showActivityEvent` too, so the fragment has to listen there or payment auth never launches. Both are `@JvmField` vals, but whether I can drop the `!!` depends on how `viewModel` itself is typed, not on them. That only compiles if `viewModel` is typed non-null in `BaseViewModelFragment`, which I expect but want to confirm. I'll keep `observeSingle` on `state`. The existing comment explains why: a recreated view must not replay a navigation. `DomikRouteListener` and `FragmentListener` stay as the receivers.

The callback interface renames the dismissal hook to `onFinish`. I'll rename the override. Its body, posting `Unit` to `viewModelDelegate.finishEvent`, stays the same. The `AuthSdkCallbacks` interface and anything calling `onDismiss` probably need the same rename.

For images, I could look for a better-named replacement for each callback class, but that keeps the behaviour hidden. Instead I'll subscribe with inline lambdas on `Observable(vh.imageLoadingClient.load(url))`. The success lambda sets the bitmap only if the view's tag still equals the URL that was requested. The code already writes `vh.appIcon.tag = iconUrl` and `avatarImage.tag = avatarUrl` before loading, so the tag check is the natural guard. The case that matters is a load that completes after the view has been rebound to another account or app. I compare with `TextUtils.equals` and cast the tag to `String?`, so a null or cleared tag just doesn't match. The error lambda is empty, so a failed load leaves whatever the view already shows. I don't know exactly what `AvatarErrorCallback(5)` did on error, so I should check whether a fallback drawable is expected there. The empty-URL avatar branch is untouched. I keep `track(...)` so the subscription stays tied to the view model's lifetime, as the comment intends. The holder field is now `imageLoadingClient`, so the view holder needs that rename as well.

Tests should pin down four things. A value on `state` reaches the route listener once and is not replayed when the view is recreated. A payment-auth state results in an activity start via `showActivityEvent`. `onFinish` posts to the finish event. An image result arriving after the tag has changed leaves the view's bitmap alone, while a matching tag gets the bitmap set.